The interstitial extension's helper classes have misleading names. The full-screen forwarder is named for app-open ads although it only serves interstitials. The load callback's name sits very close to the AdMob SDK's own class. Both need clear names that say they belong to this extension's interstitial, with no change in behaviour.

Today `AdmobInterstitial.LoadAd` calls `InterstitialAd.load` with a new `InterstitialLoadCallback(this)`. On success that callback stores the ad on its owner, then attaches an `AppOpenFullScreenForwarder` before calling `AdLoaded`. That order matters because a show started from `AdLoaded` must already forward full-screen events. The forwarder adds no state changes and only hands events to the owner held by the load callback. "AppOpen" is simply wrong for an interstitial. `InterstitialLoadCallback` differs from the SDK's `InterstitialAdLoadCallback`, which it extends, by only two letters, so it reads as if it were the SDK type. I could fix only the wrong forwarder name, but a shared "AdmobInterstitial" prefix makes both classes plainly this extension's helpers.

This is a pure rename, so the logic and the ordering of `setFullScreenContentCallback` before `AdLoaded` stay exactly as they are. The load callback is public, so its source file has to be renamed to match. I move the forwarder's file too. The import and the comment in `AdmobInterstitial`, and the doc comment in the forwarder, need updating. Other references in the repack package probably still need a look. A test should pin down that a successful load still stores the ad, installs the forwarder and fires `AdLoaded`.